The `PromoView` callback that fires when a phone number or e-mail already belongs to an account is called `showInstallmentInfo`. It actually brings up a prompt to authorize, not installment details. The misleading name confuses anyone reading the checkout flow. It should be named for what it does.

In `StepOneCheckoutFragment`, error code 110001 on the INN or middle-name field means the e-mail or phone is already registered. In that case the fragment calls `markStatusExisting` and then `showInstallmentInfo`. That method returns early when the fragment is not visible or when `Utils.hasUserId()` is true. Otherwise it shows the dialog that invites the user to sign in. `ContactInfoPresenter` calls the same method once when `shouldFill1Click` is set. Nothing about installments is involved, so the name misleads anyone reading the flow.

I am doing a pure rename to `showAuthorizationDialog` rather than adding a new method and keeping the old one. Keeping both would leave two names for one behaviour. The rename has to reach the `PromoView` interface, the fragment's override, the presenter call, and the stub view in `CheckoutFlowTest`, or compilation breaks. I also need to update the comment that explains why the statuses are marked first. Behaviour must not change. The existing tests should still pass, with the stub implementing the new name.